The money record screen refers to the refresh library through the opaque names `cn.bingoogolapple.refreshlayout.i` and `a_2` rather than its real public types. These references should use the library's proper delegate interface and normal refresh view holder, so the screen builds against the library and reads clearly.

Right now MoneyRecordActivity implements `cn.bingoogolapple.refreshlayout.i` as its refresh delegate. It builds its pull-to-refresh header with `new cn.bingoogolapple.refreshlayout.a_2(context, true)`. What those names mean is unclear. The same BGARefreshLayout also takes this activity through `setDelegate(this)`, so the interface has to be the layout's own delegate type. I'll switch to `BGARefreshLayout.BGARefreshLayoutDelegate` and `BGANormalRefreshViewHolder` and keep the same `(context, true)` arguments. That should leave load-more behaving as it does now, assuming the constructor is the same one. The fully qualified form stays, which keeps the change small and matches the import style the screen already uses.

The same pattern appears in the wallet, search, integral record, comment and recommend screens, so they need the same rename. Those fragments also move off `com.shizhefei.a.b_2` to `LazyFragment` with `onCreateViewLazy`. The other delegate methods in this activity probably still need a check that their signatures match the real interface. The real check is a clean compile plus a manual pull-to-refresh and load-more on the record list.